Several query methods in the SQLite helper class read rows from a Cursor and then close the database without ever closing the Cursor. This leaks cursor resources and can trigger Android warnings or resource exhaustion over time. Every query result cursor should be released once its data has been read.

Each read method in SqliteData follows the same pattern. It runs a query, loops or checks over the Cursor copying columns into a map or list, then calls this.close() under the "DBクローズ" comment. This happens in the method that builds babyState/mamaState, the one collecting interval entries, the one reading size and price, and the one gathering day entries. None of them closes the Cursor itself. Closing the helper does not release the cursor cleanly, so Android probably reports a finalized-but-unclosed cursor and the resources linger until garbage collection.

My fix is to call cursor.close() right after the read loop, before the database is closed, in all four methods. That ordering keeps the cursor's lifetime inside the open database. A try/finally would also cover an exception thrown mid-read, but the minimal change keeps each method's shape the same. The returned maps and lists hold copied values, not cursor references, so closing early does not affect callers. Other query methods in the class still need a look for the same leak. A test should run each read method repeatedly and assert that the returned data is unchanged and that no unclosed-cursor warning is emitted.